Several places in the codebase still wrap `findViewById` results in explicit casts, such as `(RecyclerView)` or `(ScrollView)`. The generic `findViewById` already returns the type the caller asks for, so the casts are redundant. Lint and the IDE flag them, and they clutter the view-lookup code. These casts should be removed wherever they appear, with no change in behavior.

In XFactorFragment, the offset-adjusting block looks up four views from `view`: the recycler, the scrollview, the coordinatorLayout and the appbar. It casts each result to its concrete class. It then null-checks each one and either reverts or applies `contentOffset`. Because `findViewById` is generic and infers its return type from the assignment target, each cast does nothing. The fix is to drop the casts and keep the typed local declarations, so inference picks the right type. I could also switch to explicit type witnesses or view binding, but that is a bigger change than this cleanup needs. The null checks and the revert/apply branches stay exactly as they are.

One edge case needs care. Inference only works when there is a target type. In AppDriver.homeRecycler, the lookup sits inside a ternary that returns a RecyclerView. Dropping the cast there probably still compiles, because the ternary takes its target type from the method's return type. I should confirm that by building. Other call sites elsewhere in the project probably need the same treatment, and any that pass the result straight into an overloaded call may still need the cast. A compile plus the existing UI and driver tests should be enough to show nothing changed. The key behavior to confirm is that offsets still apply and revert on the recycler and scroll views.